The Epoxy model classes use misleading names for their layout setter: it is called setIdFromInt, setIntId, setIdInt or setSpanSize, even though it only forwards to super.layout and changes the layout resource. The names and parameters should say what the setter really does, so callers stop confusing it with id or span configuration.

In CalculateHomeItemModel, the layout(int layoutRes) override calls setIdFromInt. That method runs the PatchProxy check with index 18495 and then calls super.layout(id). So it sets the layout resource, not the id. The Javadoc already has to explain this mismatch, which shows the name is the problem. I'll rename the method to setLayout and its parameter to layoutRes. I'll keep the proxy index, the Object[] argument and the return type as they are, so patch dispatch behaves the same. Then I'll trim the comment, since it no longer needs to correct the name.

The same mislabel appears in the sibling models. Their setters are variously named setIntId, setIdInt, setSpanSize and setIdFromInt, and I'll rename each of them to setLayout. In HomepageEntranceViewModel, setIdFromSpan really wraps the span-size override, so it becomes setSpanSizeOverride. These setters are public, so any outside callers of the old names need updating as well. A test should check that layout(res) and setLayout(res) both set the model's layout resource, leave the id unchanged, and return the same model instance.